The web view event handler works out its own text-scale density to format safe-area insets for the page. It does this differently from the shared display helper, which still reads a deprecated metrics field. The handler also reaches the app's JSON serializer and resources through the old service locator, unlike the rest of the app. The goal is a single, non-deprecated way to get the scaled density, used by both places, so the insets the page gets match the app's other display calculations. The handler should also get its dependencies through the app's current application entry point.

Today the handler does two jobs for the page. When the keyboard shows, it builds Action.KeyboardDidShow.Args from the float value and sends FM.doAction('keyboardDidShow', …). When the keyboard hides, it sends keyboardWillHide with Action.EmptyArgs. Both payloads are serialized by a Moshi taken from ServiceLocator.appComponent().moshiProvider(). For safe-area insets it reads the system insets of the content_view. If they are non-null, it takes the density as TypedValue.applyDimension(COMPLEX_UNIT_SP, 1f, …) on ServiceLocator.application()'s display metrics. It feeds that to InsetsFormatter(density, 1), wraps the four values in SafeAreaInsets and Global.FMNative.Payload, and assigns FMNative in the page.

The problem is that "scaled density" is computed in two places by two methods. DisplayUtils.scaledDensity reads the deprecated displayMetrics.scaledDensity under a suppression. The handler instead converts one sp to pixels. These probably agree under plain linear font scaling, but I don't want the page's inset numbers to depend on which helper a caller picked. I also want to stop using the deprecated field. The handler is also one of the remaining users of ServiceLocator for the application and Moshi. The app is moving to a single application entry point, AppInstance.application(), so the handler should use it as well.

I could point the handler at DisplayUtils.scaledDensity, since that helper already exists. But I'm changing DisplayUtils to delegate to AppUtils.getScaledDensity anyway. Calling AppUtils directly gives both callers one definition with no extra hop, and the TypedValue import goes away. For Moshi I'm keeping the same provider-and-cast pattern and only changing where the provider comes from. I still need to check that AppInstance.application() exposes moshiProvider() and returns the same Moshi instance, so the JSON adapters behave the same. The emitted JavaScript strings, KeyedHandler.defaultCallback and the forwardJsAction path all stay as they are.

Edge cases: when insets are null, nothing is sent, and that has to hold. Large or non-default font scales are where the old sp conversion and the new helper could differ. That is the case to confirm, because the formatter divides raw pixel insets by this density. Other call sites of ServiceLocator.application() and appComponent() probably need the same move, but I'll look at those separately rather than assume.

A test should pin down four things. First, for a given DisplayMetrics, the density given to InsetsFormatter equals what DisplayUtils.scaledDensity returns, including at a non-1.0 font scale. Second, the FMNative assignment string for known insets is unchanged. Third, the keyboardDidShow and keyboardWillHide scripts carry the same JSON as before. Fourth, a null-insets case produces no page action.